ScanStateAction's casts and calls use short, unclear type names. Readers cannot tell that mode 0 receives the Cast SDK context, or that route registration attaches a callback to the media router with a route selector. This makes the cast-discovery startup path hard to review and hard to debug when devices fail to appear. The class should read in terms of the real Cast, media-router and effect types, and its runtime behaviour should stay exactly the same.

Today `b` switches on `mode`. In case 0 it casts the incoming object to `h20`, stores it as `controller.castContext`, and logs "Cast SDK ready". If a scan is already pending, it calls `a` on the `nl2` returned by `mediaRouter.getValue()`, passing the `gl2` from `routeSelector.getValue()`, `routerCallback` and the flag 1, and then calls `refreshRoutes`. The default branch casts its argument to `rx0` only to null-check it. It sets `scanning`, logs, and does the same registration when a context exists. Given the field names and the log text, those opaque types are clearly the Cast context, the media router, the route selector and a disposable-effect scope. I want the code to say that directly. I am only changing what the types are called, not changing any logic or order. The ordering of `scanning = true` before the readiness check is what makes a late ready callback register routes, so it must not move.

I import CastContext from the Cast framework. I still need to confirm that MediaRouter, MediaRouteSelector and DisposableEffectImpl resolve from this package without imports. I also need to check that MediaRouter exposes `addCallback(selector, callback, int)` with the same meaning as the current `a`, and that `routerCallback` has a type that call accepts. A test should pin down two things. First, a ready callback arriving after a scan request registers the router callback with flag 1 and refreshes routes. Second, starting a scan with no context sets `scanning` and does not register.